Address's display helpers for province and district decide whether to show localized names by comparing the stored locale against CountryRepository's locale code. The repository's locale accessor has been renamed, and the class also carries an odd annotation, @m.a.b.c_2, that it should not need. Address should compile against the current repository API and keep choosing localized names correctly.

Right now getDisplayProvince and getDisplayDistrict call Intrinsics.areEqual on CountryRepository.Companion.getLocaleCode() and this.locale. When the two match, they prefer provinceLocal or districtLocal. Areequal treats two nulls as equal, so a null stored locale counts as a match only when the repository value is also null. The accessor is now getSystemLocaleTag, so both call sites need to point at it. The simplest fix is a straight rename at both places. The comparison, the empty-local fallback and the empty-string default stay as they are. I assume getSystemLocaleTag returns a value in the same form as getLocaleCode did, but that still needs a check. If the form differs, stored locales would stop matching and the display would quietly fall back to the non-local names. The @m.a.b.c_2 annotation on the class has an unclear purpose, and I am removing it. I should confirm nothing depends on it.

A test should pin down these cases. A matching locale with a non-empty local name returns the local name. A matching locale with an empty local name falls back. A null district gives an empty string. A null locale on both sides still counts as a match.